The app fails to show its "版本更新通知" update notice when the server's latest version has a part with more than one digit. For example, installed 1.9 against server 1.10 shows nothing. Versions should be compared part by part as numbers, so users on older builds are told to update.

The check that decides whether the server's latest version is newer than the installed versionName probably treats the whole string as text or as a decimal number. Either way, "1.10" does not come out above "1.9": as text, '1' sorts before '9', and as a decimal, 1.10 is just 1.1. I want to split both version strings on the dots and compare each part as an integer from left to right. The first part that differs decides. A missing trailing part counts as zero, so 1.9 and 1.9.0 are equal and 1.9.1 beats 1.9. Equal versions must not bring up the notice. A part that is not a number needs a defined fallback so the check cannot throw.

The test should pin down exactly the failing case. I set the installed versionName to "1.9" through Robolectric's shadow package manager. I set the server's latest version to "1.10" through the shop.latestVersion system property, which the test server support probably reads. Then I launch MainActivity and wait until the latest alert dialog's title is "版本更新通知". The property has to be cleared in a finally block so other tests see the server's normal version. Whether the test server honours that property still needs a look.